The day counts since the start of 2020 come out one day off at times. Both methods subtract raw timestamps, so a daylight-saving hour can pull a result just below a whole day. The version that takes a timestamp also depends on what time of day it is called. The same date should always give the same day number, whatever the time zone, DST state or time of call.

Both methods build a start calendar with set(2020, 0, 0), which is 31 December 2019. They then divide the difference of getTimeInMillis() values by DAY_MILLIS. Those are UTC instants. If the start falls in standard time and the end falls in summer time, the UTC span is an hour shorter than the wall-clock days, and the integer division drops a day. In getBetweendFor2020(long time) there is a second problem. The start keeps the current hour, minute, second and millisecond, so the count for the same timestamp changes depending on when the method runs, and anything near midnight can flip.

I want to compare wall-clock values, not instants. A small private helper can shift each calendar's millis by its own ZONE_OFFSET plus DST_OFFSET, and both methods can use it. That is simpler than working out DST per date, and it does not require changing the default time zone. For the timestamp version I also zero the start's hour, minute, second and millisecond, so the result is the local-date difference. The parameterless method keeps its current time of day, as its comment says. Its two calendars share that time, so the DST fix is all it needs. Tests should cover a summer date in a DST zone, a timestamp just after local midnight, and repeated calls at different times of day, which should give the same result.